Match days sit on slots 2, 4 and 6 of the week, so the first week's match days probably fall outside the calendar's year. They should be Thursday, Saturday and Sunday instead, and the season test's calendar expectations must follow the new days.

Today League.getFixtureSlot computes the slot as (day % 3 << 1) + 2, giving 2, 4 or 6. The season test relies on that: it expects the calendar opened from the HUD to sit on row 3, the week's second match day (slot 4), with the first, already played, two rows above. I am moving the match days to slots 4, 6 and 7. Those are not evenly spaced, so the old arithmetic no longer fits, and a small table indexed by day % 3 replaces it. A Sunday right after Saturday, unlike a skipped Friday (slot 5), is the case that arithmetic would get wrong.

In this test the next fixture moves to the second match day, Saturday, so the expected row becomes 5. Thursday, the first and already played day, is still two rows up, so the key sequences keep working as written. I am adding a comment at the later navigation to note that from the viewed Thursday the next fixture is two rows down, and I am leaving the submenu and fixture-index assertions unchanged. LeagueTest also needs updating: slots are at least 4 and never 5, and findFixture now matches week 1 on slot 4 rather than 2.